After the user archives their last reward card, reopening My rewards from the wallet header should show the full empty page, with the "my rewards" empty title and no offer-suggestion text. This state currently goes unchecked, so the screen could show a partial or wrong empty layout without anyone noticing.

The rewards tab test already archives the only card ("Amazon.com $5 was archived."). It then checks that the card list is empty and that the server marks the card as archived. It never reopens My rewards to see what the user is left with. I want to extend that same test instead of writing a new one, because the archived-everything state is already set up there. I need to reset MyRewardsMainFragment.sFetchTS_cardList to 0 first. Otherwise the fragment will probably use its throttled cached list and skip the refetch.

After clicking rewards_wallet_container on the header, I grab emptylayout_id from the next screen. The view loads asynchronously, so I wait until empty_page_suggest_offer_text is GONE. Then I assert that generic_empty_title equals R.string.rewards_empty_myrewards_title, read through the view's context rather than hardcoded.